The adapters' shared backing list is reached under a different, unclear name on each screen: `c` in the query activity, `items` in the query fragment, `dataList` in the metal quote screen. It is hard to tell that all of these mean the same rows, and easy to get the list handling wrong. Give the adapter's list one clear name and make every screen use it, starting with the query activity. Behaviour must not change: paging, the trailing loading row, and the child menu list should all work exactly as they do today.

The query activity reaches straight into its adapters' backing lists through a field named `c`, and it does so in several places. It reads `recordAdapter.c.get(0).getId()` to build the paging anchor. Each time it appends a record, it checks whether the last row has reType "100", removes that row, adds the new bean, and passes the list to `addLoadingItem` to put a marker back at the end. The refresh path prepends loaded records with `addAll(0, list)`, then calls `notifyItemRangeInserted(0, list.size())` and `notifyItemChanged(list.size() + 1, "refresh")`. `showChildMenus` clears `itemAdapter.c` and refills it.

The trouble is the name. `c` says nothing about what it holds, and the same base-adapter list shows up under other names elsewhere: `items` in the query fragment and `dataList` in the metal quote activity. I'm making the base recycler adapter expose its list under the single name `data`. This file then has to follow, or it stops compiling.

I considered wrapping the list in accessor methods such as add, remove and prepend. The callers lean on the raw list, though. They remove by index, insert a range at the front, and hand the list to `addLoadingItem`. An accessor layer would turn a rename into a redesign and risk small behaviour changes in the marker handling. Keeping direct field access and only changing the name leaves every operation as it is. The other screens follow the same pattern.

For edge cases, I need every guard to stay exactly as it is. The anchor read still checks that the adapter is non-null, the list is non-null and the size is above zero before calling `get(0)`. If nothing is loaded, `lastId` stays empty and the newest page is read. The marker swap still checks `size() > 0` before looking at the last element, so an empty list just gets the bean and then the marker. The refresh path still checks that the adapter and list are non-null before inserting. None of the conditions or index arithmetic should move. This is purely a rename.

Beyond this file, every other reference has to be renamed in the same step. The fragment's `items` and the quote screen's `dataList` become the same name, including the quote screen's empty-state check and its price-colour comparison loop. That screen also calls an unclear layout-manager method, `g3`, where `setOrientation` is what's meant. The record adapter's image helper calls probably need to match whatever the view holder now calls its rounded-corner loader. I'll search the project for any remaining `.c`, `.items` or `.dataList` uses on adapters, because any I miss will fail to build.

The build is the main check, since a missed rename is a compile error. On behaviour, a test should confirm three things. After appending a record to a list that ends in a "100" marker, exactly one marker remains and it is last. A refresh prepends older records and still anchors on the first item's id. `showChildMenus` replaces the item list instead of adding to it. On the quote screen, the empty state should still show only when the list is null or empty, and the rise/fall colours should still update in place when the old and new list sizes match.